Several helper classes still go by generic names like RunnableTask, DispatchAdapter2, UiActionLambda and Dispatcher, which makes it hard to tell them apart from similarly named framework or library types. They should carry app-specific names, and every use should follow, so call sites stay unambiguous while behavior stays unchanged.

In OrderFetchTask the run logic posts cached orders to the handler through a RunnableTask with code 22, and before a network fetch it builds a DispatchAdapter2 with code 3 and stores it in OrderFetchState.callback. The conditions stay exactly as they are. Cached data is posted whenever it is non-null. The fetch runs only when fetchFromNetwork is set and either loadIfEmpty is off or the cache is null or empty. The only problem is the class names, which are generic enough to collide in reading with other types.

I am renaming the types rather than wrapping them, so no new indirection or behavior appears. The same constructor arguments and codes are passed. Anything that declares or casts these types has to move in step. That means OrderFetchState.callback's field type, and the cast of obj to the adapter and the UiActionLambda and Dispatcher constructions in PhotoClickListener. Other references probably exist and still need a project-wide search. The compile is the main check. A test should confirm that cached orders are still posted before the fetch and that the callback set on the fetch state is the adapter built in this task.